The home screen tests are flaky and messy. The sign-in setup still carries a temporary debug print of the selected location and visible texts, which should not stay in a test. The add-zone test finds its dialog through Robolectric's "latest dialog" and expects the AppCompat AlertDialog type. That ties it to whatever dialog showed last and to one dialog class. The test should instead get the add-zone dialog from the home screen itself and still check that a new "Kitchen" zone appears.

Right now signInAndOpenHome wraps its wait for "Breezer 3S" in a try/catch that prints a DEBUG line with home.getSelectedLocation(), home.getLocations() and the visible texts, then rethrows. That was scaffolding for chasing a failure. I'm dropping it and going back to a plain waitFor on the text, since the assertion failure carries enough on its own. The app bar fragment's toolbar layout now inflates a real title view, which was probably part of why the home content wasn't coming up.

In addZoneCreatesItOnTheServer the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then casts it. That is fragile. "Latest dialog" is global, so any other dialog shown in the run can be picked up. It also fixes the AppCompat class, but the add-zone dialog appears to be a framework android.app.AlertDialog held by a DialogFragment. A better source is the dialog's owner. I'll wait until content()'s child fragment manager has the fragment tagged "HomeFragment.add_zone_dialog". Then I cast it to DialogFragment and take getDialog() as an android.app.AlertDialog. The tag string has to match what HomeFragment uses when it shows the dialog, so I still need to check that.

After that the test keeps its checks: it fills the EditText with "Kitchen", clicks BUTTON_POSITIVE and waits for "Kitchen" in the home texts. The androidx AlertDialog and ShadowDialog imports are no longer used, so they go. One edge case: getDialog() could be null if the fragment is added but not yet created. If that happens, the wait condition should also require a non-null dialog.